Loading the error handler fails when no running application exists yet, for example in unit tests or early startup. It should load cleanly in that case. Also, every question dialog it shows stays allocated after the user answers, so resources pile up with each prompt.

The static field `_rm` is initialised when the class loads by calling `TCApp.getApp().getResourceManager()`. If `getApp()` returns null at that moment, class initialisation throws. After that the whole EXErrorHandler class is unusable, not just the one call. I'll guard the initialiser so `_rm` becomes null when there is no app. That is simpler than moving to lazy lookup everywhere. The catch is that later uses of `_rm` would hit a null, so those call sites probably still need a look. The dialog path still calls `TCApp.getApp().getFrame()` directly. That path is only reached with a live app, so I'll leave it.

Separately, `pane.createDialog(...)` builds a JDialog, and `show()` blocks until the user chooses an option or closes the window. Nothing releases the dialog afterwards. I'll call `dispose()` right after `show()` returns. The pane's value is still read afterwards, and that is fine because disposing the dialog does not clear the pane's value. A test should load the class with no app present and should check that the answer comparison still works after disposal.